The boolean flags in GameConstants that decide which main-menu buttons and behaviours appear have misleading names. The arcade button is gated by `fastMode`, the classic button by `debugLog`, and so on. Tests and menu code should use names that say which feature each flag enables, so nobody toggles the wrong thing.

Right now MainMenuScreen shows the arcade button only when `GameConstants.fastMode` is true. Other buttons are gated the same way: classic by `debugLog`, floating cam by `hardMode`, blaster by `showFps`. The click effect is gated by `vibrationEnabled`. The names describe nothing the flags actually do. ArcadeModeTest sets `fastMode` true in `play()` before starting HeadlessGame and clicking "main/arcade-btn", then resets it in `restore()`. That reads as if the test wanted a speed tweak, not the arcade entry. The fix is to rename the fields in GameConstants to match the button or feature each one gates, such as `arcadeEnabled`, and leave their default values alone.

Since the fields are public statics, every reference has to move together. That covers the menu screen and the other mode tests: classic, popper, floating cam and the settings test. Any further users in the project still need a check so nothing refers to an old name. Behaviour stays the same. `arcadeEnabled` still defaults to false, so the test must keep setting it true before start and restoring it to false afterwards, or later tests would see the arcade button.